On the space screen, a person who is not yet a member of a closed space has no way to ask to join it. The screen can only follow or unfollow the space. People should be able to send a join request from the space screen and see it counted as pending. That lets them get into spaces they cannot open today.

The SpaceStore builds its behaviour from a list of middlewares. SpaceLoadEffect loads the space. FollowMiddleware, given scope, spaceUseCase and communityUseCase, handles follow and unfollow. Nothing reacts to a request to join. I plan to add a middleware built like FollowMiddleware and place it right after it. It needs the same three dependencies, since a join request probably goes through the community API and then the space state has to refresh. I am keeping join separate from follow rather than growing FollowMiddleware, because the two are different actions with different results: a pending request is not a follow. I will also update the class doc so the list of what the store does includes asking to join.

Other changes come with this. The action and state types need a join request and a pending flag. CommunityUseCase probably needs a join call. AppComponent now builds it with a CommunityRepository wrapped around apiClient instead of passing apiClient directly. A test should confirm three things: a join action calls the use case once, the state ends as pending, and a failure leaves the state unchanged.